In the exercise edit screen, the list of test topics misbehaves when scrolling. Rows that should show normal spacing sometimes appear with the cramped padding meant for the other kind of row, and ticking state can leak between questions, so a question can end up selected or deselected without the user touching it. Each row should always show its own padding and its own check state from the shared selection, however the list recycles its views, so that users can trust what they are selecting.

In the adapter's getView, a TopicViewHolder is created once per inflated row and reused after that. For one kind of row the code calls setPadding on checkBox with zero left and right and computed top and bottom values. The other branch only sets the text size to 24 and never restores the padding. When a recycled view that last held the first kind of row is bound to the second kind, it keeps the zeroed padding. The fix is to record the checkbox's padding from the inflated layout when the holder is first built, stored as four fields on the holder, and to apply those values again in the else branch. I prefer this to hardcoding numbers because the XML stays the single source of the default spacing.

The check state is taken from selectedQuestions by question id, which is correct, but setChecked runs while the previous binding's OnCheckedChangeListener is still attached. If that listener is attached later in getView, as it probably is, and updates selectedQuestions, setting the state on a recycled row fires it against the old question and changes its selection by mistake. Clearing the listener with null before setChecked prevents that. I still need to confirm that a fresh listener is set after the check state on every path, so that clearing it never leaves a row unresponsive.

A test should scroll a list mixing both row kinds far enough to recycle views, then check that rows on the else path have the layout's default padding. It should also check that selecting one question does not toggle any other after scrolling back and forth.